The bottom-bar item handler and the other UI callbacks still depend on Kotlin's internal runtime helpers, which the project is moving away from. The activity's pager binding field has also been renamed. Tapping a bottom-bar item must keep switching the pager to the matching page, with the same null checks as today.

Right now `NavItemCallback.onNavigationItemSelected` runs three `Intrinsics.checkNotNullParameter` calls on `navBar`, `activity` and `menuItem`. It then walks `navBar.getMenu()`, finds the position whose item id equals the selected item's id, and calls `setCurrentItem(index, true)` on `activity.getBinding().viewPager`. The sibling classes in `app.ui` (`MainPagerObserver`, `NavBarObserver`, `DialogClickHandler`, `TagChangeListener`, `ScrollRunnable`) are all moving from `kotlin.*` to the project's own `runtime.Checks`, `collections.ListUtils` and similar types, so this file has to move with them. Otherwise it keeps the Kotlin runtime dependency alive.

I swap each call for `Checks.checkParameterNotNull` and keep the same labels ("$this_apply", "this$0", "it") so any failure messages read the same. I still need to confirm that `Checks` throws the same way `Intrinsics` did. The binding's pager field is now `realViewPager2`, so the call target changes too. The layout id was probably renamed, and every other use of `viewPager` needs a look. The index matching, the early `break` and the animated `true` flag stay as they are. A test should check that selecting the n-th menu item moves the pager to page n with animation, under both menu layouts, and that a null argument still fails fast.